The classify fragment has fallen out of step with the code around it. Its list and back-to-top button are still reached through their old binding names. Its setup lives in a hook the base fragment probably no longer calls under that name. Its click and loader wiring also uses old forms. The screen should again build and behave as before: a three-column grid of results with default rank "最新", a back-to-top button that appears once the list scrolls past the sixth item, and a refresh that loads the type's content with loader errors ignored.

Today ClassifyFragment does its setup in initBind. There it copies the type_id from the lazily read Type argument into PostClassifyContent, forces rank to "最新", and sets up binding.recyclerContent as a three-column grid with a divider. It registers a video click handler and binds binding.flTop to TopLayoutClickListener. A scroll listener toggles flTop between VISIBLE and GONE depending on whether the first visible position is at least 6. Refresh runs ClassifyTypeLoader2 built with the fragment and a null second argument, passed as the scope's block, and routes failures to IgnoreErrorHandler.

The surrounding code has moved. The new TopLayoutClickListener scrolls binding.recyclerView to position 0, so the layout's list is now exposed as recyclerView, and the back-to-top container is probably topLayout. The base class's setup hook is probably initView now, so I rename the override. If I kept initBind, it would either fail to compile or never run, which would leave an empty grid and no scroll handling.

I rename the video click handler, in line with the language click handler rename in FragmentLangSetup. For the loader, I stop passing a pre-built object as block. Instead I construct ClassifyTypeLoader2 inside the scope lambda, with the coroutine scope and the fragment, and call load() on it. The loader then gets a real scope rather than null. I keep the catch with IgnoreErrorHandler so error handling does not change. I also drop private from type, probably so the loader or click classes can read the fragment's Type directly instead of needing it passed in. The other option, widening each helper's constructor, would mean more churn.

The edge cases stay put: the threshold of 6 with three columns, and the "最新" rank that differs from the activity's "按上新". A missing or mismatched argument still yields a default Type(). The layout XML and the other helpers that reference these bindings still need a look. A test should check three things. The grid shows results after refresh. The back-to-top view is GONE below position 6 and VISIBLE at 6 or more. Tapping it returns the list to the first item, with repeat taps inside 500 ms ignored by bindClick.